The patch manager no longer builds. The rest of the patcher has moved to new names for the host trust configuration, the shared patch utilities, the patch-kind accessors and the map helpers, but this class still calls the old ones. The plugin now expects `PatchManager` itself as its host object, so the whole plugin is blocked. I want this class brought in line with the current collaborators, with no change in behaviour: the same preferences, the same diagnostics statuses, the same archive limits and the same bootstrap check. This matters because patch install, activation and rollback all go through it.

Right now `PatchManager` holds a `Bootstrap` and reads `config`, `hostKey` and the static `ownedKeys` from it. It asks `PatchKind` for `getKindName()`, `headerSha256(...)` and `resolvePayload(...)`. It builds maps with `MapUtils.of`, and it goes to `PatchIo` for bounded stream reads, for reading diagnostics and for recording status. The surrounding code now speaks a different vocabulary. `PatchKind.loadPatchContents` takes a `HostTrustPolicy` and reads its `key`. The new `PatchUtils` exposes `readExactly`, `readDiagnostics` and `reportEvent`. The plugin resolves its host through `PatcherUtils.readHostTrustPolicy` and types it as `PatchManager`. The cause is a rename across collaborators, and this class is the piece left behind.

I'll make a one-to-one swap at each call site and change no logic. The field stays named `bootstrap`, and the constructor parameter keeps its name, so the rest of the class still reads the same. Only the type becomes `HostTrustPolicy`. The fingerprint comes from its `fields` map, and `verifyBootstrap` reads `key` where it read `hostKey`. `clearActive` and the attempt path take their key set from `HostTrustPolicy.policyKeys`. `kindLabel` and the `PatchStore` constructor use `typeName()`. I could add thin adapter methods carrying the old names, but that keeps two vocabularies alive. The other files have already committed to the new names, so renaming here is cleaner.

The status call needs the most care. The old `PatchIo.record` took a long positional list, mostly nulls, plus a trailing integer whose meaning is unclear. `PatchUtils.reportEvent` is declared with `@JvmOverloads` and defaults for `versionCode` and `detail`, so from Java I can pass just the context, `"NO_PATCH"` and the boxed version code. I still need to confirm that its defaults leave detail and the other fields empty, as before. The rule that preserves a `DROPPED_*` or `*_BOOT_FAILED` status over `NO_PATCH` must stay exactly as it is, reading `status` from what `readDiagnostics` returns, which may be null.

While I'm here I'll make `cache` a `HashMap<String, PatchManager>` instead of a raw map. The plugin now treats the host as a `PatchManager`, so a typed cache removes casts. I still need to check how `HostSupport.openHost` populates the cache and confirm the key really is a string.

Edge cases sit in the archive install path. `readExactly` replaces `readBounded` with the same 67108864 limit and the "Archive entry" label. I need to confirm it rejects oversized entries the way the old call did, rather than silently truncating them, because each entry stored after the 4096-entry and duplicate-name checks must hold complete data. `headerSha256Hex` has to produce the same string format as the old helper, or stored `header_sha256` values will stop matching. The comparison in `loadPatchContents` reads that key through `optString`. The same goes for `resolveLibapp`: on failure it must still throw, so that `recordFailure` runs and the candidate stays unset.

Tests should cover several things. The class compiles against the new types, and the plugin's `host` resolves. `kindLabel` comes out "SO" for the "so" kind and "Bytecode" otherwise. The fingerprint is read from the policy's fields. With no active patch, `NO_PATCH` is recorded unless an existing `DROPPED_` or `_BOOT_FAILED` status is present. An archive over 4096 entries, or with a duplicate name, still fails with "Archive entries". The `header_sha256` written at install still matches what `loadPatchContents` checks when the patch loads.